NewsIndexActivity, and the fragment and navigation code around it, call library methods through short, meaningless names such as disposables.b, .d, supportFragmentManager.b() and supportActionBar?.f. These do not match the real AndroidX and RxJava APIs. The screen should use the libraries' real methods so the code builds and is readable.

Right now onCreate registers the indexState subscription through disposables.b(viewModel.indexState.d(::handleState)), and onDestroy releases it with disposables.a(). showIndexFragment chains supportFragmentManager.b().b(container, IndexFragment.newInstance(uri, true)).a(), and setupToolbar hides the title with supportActionBar?.f(false). None of these names say what they do, and they probably do not resolve against the real fragment, app-compat and Rx APIs. I can't rename each letter mechanically, because the same letter means different things in different places: here .b on a transaction replaces while .a commits, and in other callers .a adds. So I read each call by what it has to do. A transaction started here has to swap in the index fragment, so it becomes beginTransaction().replace(...).commit(). The indexState subscription becomes subscribe, added with add and ended with dispose, since the activity is being destroyed by then. The toolbar call becomes setDisplayShowTitleEnabled(false).

I keep the behaviour as it is. That means replace rather than add, and asynchronous commit rather than commitNow, because the lines give no reason to change either. Other screens need the same fix: their transactions, the ViewPager listeners, Rx schedulers and drawer-toggle callbacks all get their real names. A test should check that the activity launches with IndexFragment in activity_news_index_container, that state updates reach handleState, that the toolbar title stays hidden, and that the subscription is disposed in onDestroy.